The credits view names its vertical scroll offset scrollX, and its two fonts have names that are the reverse of their roles. This misleads anyone reading or testing the scrolling code. The names should describe what the fields hold, and the tests should follow without any change in behaviour.

Inside CreditsView, the field scrollX is really the y-position of the credits text. It starts at AppState.screenHeight, drops by scrollSpeed each frame while nothing is touching, and wraps back to the screen height once it passes the limit. The font fields are also backwards: bodyFont is set to tileFont and draws the main title lines, while titleFont holds whiteTileFont for the secondary lines. The setScale parameter is called scale, but the method never reads it. I'll rename these to scrollY, titleFont, detailFont and delta. I'll also fix the comment so it talks about scrollY. The arithmetic, the wrap condition and the font assignments stay exactly as they are.

The menu test reads the private field by reflection through Phone.get with the string "scrollX". That string won't follow a rename, so I need to update each lookup in the credits scroll test to "scrollY" by hand. The test's expectations stay the same. After ten frames the offset is top minus 10. It holds at top minus 8 under a press and drag. It is top minus 9 one frame after release, and tapping back reaches MainMenuView. Other reflective uses of these field names probably need a search too.